The fragments open the "prefs" SharedPreferences by passing a bare 0 as the mode. That makes a reader stop and recall what the number means. Each call should state its mode by name, so the intent is clear at a glance and matches Android convention. Behavior must not change.

In addStud, the add-student click handler and Load() both call getSharedPreferences("prefs", 0). One goes through getActivity() and the other through getContext(), and both then read "teach_id". The literal 0 is the value of Context.MODE_PRIVATE, so the stored data and its visibility are already correct. The only problem is readability: a magic number sits where a named mode is expected. The same pattern appears in contents, addQuiz and chpass, so I'll fix all of them together.

I'll use Context.MODE_PRIVATE and add the android.content.Context import in each file. I'm not introducing a shared helper or constant. The file name "prefs" stays the same, and so does the getActivity()/getContext() choice at each call site, because this is a naming cleanup, not a restructuring. The constant has the same value as 0, so existing stored preferences keep working and there is no migration edge case. No new test is really needed. At most, a check that "teach_id" is still read correctly after the edit confirms nothing else moved.